In MServerJsonDAO the same small pieces are written out more than once. Three places turn a base64 string from a server reply back into bytes with an identical cast-and-decode expression: the image listener wrapper, the file download and the attachment preview. The sync and async form-data calls each build the same getFormData request by hand. Keeping these copies in step is error-prone: if a parameter name or the decoding ever changes, one copy can easily be missed. I want each of these written once and shared, with no change in behaviour for any caller.

Today three spots decode base64 payloads with the same expression. The image listener wrapper casts rsp.getReturnObject() to String, takes its bytes and passes them to Base64.decodeBase64. The download method does the same to res.get("data"), and the preview method repeats it. getFormData and getFormDataAsync both call request("getFormData", ...) with the same four key/value pairs. One sends the result synchronously through send. The other hands it to execute with null, null and the listener. Nothing is broken. The issue is only that these are copies that must stay alike.

For decoding, I'll add a private static helper that takes an Object. The call sites have either a return object or a map value, both typed Object, so the String cast belongs inside the helper and callers pass the raw value. This keeps the exact current semantics. A non-String value still fails with a ClassCastException, and a null value still fails with a NullPointerException, now inside the helper. I could change the return type of sendOrThrow or have the helper pull the "data" key itself. But the listener case doesn't read from a map, so a plain value-in, bytes-out helper fits all three.

For form data, the request itself is what's duplicated, not the send path. So I'll add a private method that builds the JSONObject from dto, layout, id and authId. Both public methods keep their own send and execute calls. That leaves the sync/async split untouched. Merging the two entry points would blur the difference between the caller-thread and background execution.

This mirrors a parallel tidy-up in FieldUtil, where the repeated style lookups get folded into helpers in the same spirit. Nothing outside this class needs to change, because the new helpers are private and all public signatures stay the same. A test should check that a known base64 string decodes to the same bytes in the listener, download and preview paths. It should also check that both form-data calls produce the same request content: the getFormData action with the four parameters.